The tax report's first-page listener, ReportListener, and several similar listeners elsewhere, implement an interface with the unclear names p_2.b and a(). They should use the standard Volley response listener, so they read clearly and match the rest of the networking code. Parsing behaviour should not change.

ReportListener handles page 1 of a tax report. It keeps the date filters so that later pages, loaded through LoadMoreCallback, use the same filter. Its callback, a(JSONArray), loops over the response and builds a ReportEntry for each element. The contract it implements, p_2.b, has unclear names, and nothing in the name tells a reader that this is a response callback. I am moving it to com.android.volley.Response.Listener<JSONArray> and renaming the method to onResponse. The loop and the parsing stay exactly as they are. Only the type and the method name change.

This can't be done for one class alone. Whatever builds the request and passes in a ReportListener probably needs to take a Response.Listener as well, or the code won't compile. So TaxReport and the other listeners, PageLoadListener, LogResponseListener and CollectionResponse, switch to the Volley types at the same time. The request classes built in TaxReport and ManageClass switch too, to JsonArrayRequest, Response.ErrorListener and VolleyError. Any caller that still uses the old types needs a look.

A test should feed a JSONArray into onResponse and check that it builds the same ReportEntry list as before. It should also check that the stored date filters still carry over to later pages.